When a camera alarm is already being shown and a push message arrives that has no camera uuid, that push should still be saved to the alarm history and shown or queued like any other alarm. Dropping or mishandling it loses alarms. Cover this case with a test.

The only code being added is a test in P2pAlarmTest. It pins down how a uuid-less push behaves while another alarm is already showing. The test raises an alarm for CAMERA through P2pCameras.raiseAlarm, idles the main looper, and expects exactly one popup. It then calls push(null). The pending alarm queue is probably keyed by the camera's uuid, so a push without one could be dropped, deduplicated wrongly, or throw when looked up.

The test asserts two things. First, the popup count stays at one, so the second alarm does not open a second window on top of the first. Second, opening the database at DataManager.DATABASE_NAME and querying alarm_record for rows where uuid IS NULL returns exactly one row, so the push is still stored. I call popups() once at the start to reset the counter, matching the other tests. I still need to check whether the handling code already passes this, or whether the queue lookup needs a null guard.